The dice set dialog no longer builds. It still calls helpers under names and locations the rest of the app has dropped: the unsaved-changes prompt, the composition editor, the card button and its styles, the button click handlers and labels, the size helpers, the layout container, and the reference holder used for the focus manager. Every other screen already uses the current shared pieces. The dialog needs to use them as well, so it compiles again and behaves as before: add, update, delete, the unsaved-changes prompt, and a save button that is enabled only when at least one composition exists.

The dialog composes a button row and a body. In add mode, when `existingDiceSet` is null, the row has a 128-wide dismiss button followed by a 16-wide spacer. In update mode it has a delete button that sets `removeItemDialogVisible` through the shared `focusManagerRef`. Last comes a save button whose style and enabled flag both come from `hasCompositions`. Elsewhere the dialog shows a three-way save/discard/close prompt and opens the composition editor. Every one of these calls goes through a name that no longer resolves: `SaveConfirmDialog.showSaveDialog`, `DiceDialogKt.DiceCompositionDialog`, `CardButton.show`, `SizeKt.o`/`SizeKt.p`, `ContentContainerKt.ContentContainer`, `qa.Ref.ObjectRef`, and the click and label classes `DismissButtonClick`, `DeleteButtonClick`, `SaveButtonClick`, `SaveButtonLabel`.

The fix is to repoint each call site and leave the arguments as they are. The prompt moves to `UnsavedChangesDialogs.showSaveDialog` with the same six arguments. The editor moves to `DiceDialogKt2.DiceCompositionDialog` with the same packed flags. Buttons go through `CardButton.cardButton` with the same widths, changed masks and defaults. The ref becomes `qa.ObjectRef`. The size helpers move to `androidx.compose.foundation.layout.f_2`. The body container becomes `app.screens.HomeScreenKt.AdaptiveLayout`, with the same alignment and content lambda. Once nothing uses the `SizeKt` and `ContentContainerKt` imports, they go.

The handlers need the most care. The dismiss button takes `ConfirmRollClick` with the same five captures, and its content becomes `DiceButtonLambdas.cancelButtonLambda`. The delete button takes `DismissAndResetAction` with the ref, the remove-item flag and the dialog flag, and its content becomes `DiceDialogLambdas.deleteButtonLambda`. Save takes `UpdateRollNameAction`. Some of these names are unclear for what they do, so I judge them by their captures. `UpdateRollNameAction` does match the old save behaviour: it copies the field into the set, rejects exactly the empty string by setting the name error, and otherwise calls the add callback when the definition is null and the update callback when it is not. It now reads the set through `DiceSetDialogKt.readDiceSet`, so that function has to exist and be reachable in this file, which I still need to check. The save label now takes a boolean, `existingDiceSet != null`, instead of the set itself. I need to confirm that `UpdateOrAddLabel` maps true to the update wording.

The styles are the part I trust least. Delete moves from `deleteStyle` to `defaultCardStyle`. The save button's enabled and disabled looks move to `accentCardStyle` and `themeCardStyle`, and each call now casts the composer to `j0.j_2`. I am keeping the branch that picks the style from `hasCompositions` and the separate `hasCompositions` enabled argument. Otherwise the look and the behaviour would disagree again. Whether delete still looks destructive under `defaultCardStyle` needs a look, because that would be a visible regression.

Edge cases to keep intact. The mode test stays `existingDiceSet == null` for dismiss and `!= null` for delete, so no mode shows both buttons or neither. The spacer follows only whichever of those buttons was drawn. The save button is still disabled when there are no compositions. A name made only of spaces still passes, because the check compares against the empty string. The `e`/`G` group keys around each branch stay paired.

A test should show the dismiss button and no delete button in add mode, and the reverse in update mode. It should check that save is disabled until a composition exists. It should check that an empty name sets the error and calls neither callback. It should check that a valid save calls the add callback in add mode and the update callback in update mode, with the name typed in the field. Finally, it should check that the unsaved-changes prompt still offers save, discard and close.